When a touch starts on the pinned section header and the finger then drags vertically, the list never scrolls, because every move is consumed by the pinned view. Drags beyond the touch slop should scroll the list. Separately, a crash can occur when there is no current pinned section but a next header is visible.

In the touch handling, while the finger stays inside the pinned view's bounds, the code returns early for both ACTION_DOWN and ACTION_MOVE. So any move that stays over the header, even a long vertical drag, goes only to the pinned view and never reaches the list. I want DOWN to stay exclusive to the pinned view, and MOVE to stay exclusive only while the vertical distance from downPoint is within touchSlop. Past that, the move falls through to the existing handling, as UP and CANCEL already do. This uses the slop the helper already has and does not add a separate scroll-detection path. I only compare y, because horizontal jitter should not turn a tap into a scroll. The equality bound counts as still inside slop.

When positioning the next pinned header, the code reads currentSection.view without checking that currentSection is set. If a next pinned position is found while currentSection is null, this probably throws, so I guard that too. Tests should check that a small move still goes to the header, that a drag past the slop scrolls the list, and that the null section no longer crashes.